In the application class, the private method called from onCreate() is named login(), but it does no authentication. It sets up libraries such as ARouter, utilcode and logging. The misleading name confuses readers and should become one that says the method initializes libraries.

Right now onCreate() assigns sInstance and then calls the private login(). That method turns on ARouter's openLog and openDebug in debug builds before init. According to the comments, it also passes sInstance to ARouter.init and the utilcode Utils.init, and it registers a file logger that the AppLog.log call after it relies on. Nothing in the method logs a user in, so the name misdescribes it. A reader could easily think an account flow runs at startup. A rename is enough; the method body and the call order stay as they are.

The method is private, so the only caller should be onCreate() in this class. I still want to search the project for any reflection or string reference to "login" just in case. Two comments name the method when they explain ordering: sInstance must be set before it runs, and AppLog.log must run after it. I update both so they keep pointing at the right call. Behaviour does not change, so no new test is needed. It is worth checking that app startup and debug logging still work.